The editor tests leave three behaviours unguarded, and each has a visible failure mode. The layers panel should list the topmost layer, the one drawn last, first. When a two-finger pinch on a pasted layer ends with the first finger lifting, the remaining finger should keep dragging the layer from where it is, with no jump. Once an edit is undone, any new edit, such as flipping the layer, should clear the pending redo step. These tests should pin down all three so that a regression in list order, gesture handoff or redo history fails.

The editor test already opens the layers panel, waits for the recycler to bind, and then runs a drag-sort on the view holder at position 0. That holder is assumed to be the green layer. Nothing checks that the adapter's order matches the drawing order. So I want a plain identity check before the drag: `ItemHolder.getInstance().items.last()` must be the same object as `activity.vb.layerView.adapter.items[0]`. The topmost layer, drawn last, sits at the top of the list. I use `assertSame` rather than an equality check, because a copied list with equal items would hide a mapping bug between the panel and the holder.

The pinch test covers a two-finger gesture where the second finger lifts first, and it checks the resulting scale and skew. The risky case is the reverse. The first finger lifts, and the surviving finger becomes index 0 in the later events. If the view keeps its remembered last point from the original first finger at (px, py), the next single-finger move at (px + 50, py + 40) gives a jump of (50, 40). It should give a move of (10, 0), because the surviving finger was last at (px + 40, py + 40). I record the sticker's centre before the gesture. Then I run down, pointer-down, pointer-up on index 0, a move and an up, and expect the centre to shift by exactly +10 in x and stay the same in y. The tolerance is half a pixel, which leaves room for rounding. Moving the finger a distinct amount in each axis makes a wrong reference point show up clearly. This probably depends on the existing `pinch` helper giving the remaining pointer the right id. That helper still needs a look before I trust the handoff it simulates.

For redo, the resize test grows the layer past 1.5 times its size by dragging the corner handle. I take that step back with `llUndo` and first assert that `llRedo` becomes enabled, so the later check cannot pass simply because redo was never available. The flip tap follows. After it, `flipHorizontal` must be true and `llRedo` disabled, since a fresh edit has to drop the pending redo stack.

Placing the undo there changes the later steps. The flip button position is read from `yo.matrixRect` after the undo, so it follows the restored size. The unflipped-versus-flipped bitmap comparison also runs on the undone layer, which does not matter for whether mirroring shows. The scale assertion stays before the undo.

The behaviour under test lives in the pasted-layer view, the layer adapter and the undo history. If any of these assertions fail, the fix belongs there and not in the test.